When an account is submitted on the home screen, the customer lookup gets the account type and account number the wrong way round. The customer is fetched with the type as the identifier, and the stored customer ID ends up wrong. The lookup should use the entered account number as the identifier and the chosen type as the customer type.

The onAccountSubmitted callback receives accountType first and accountNumber second, and it forwards them in that order to fetchCustomerDetails. But that function's signature is (msisdnOrRtn, customerType, leafletFlowEnabled). So msisdnOrRtn gets the account type, customerType gets the number, and customerId = msisdnOrRtn saves the type as the customer ID. The doc comment even calls out the swap rather than fixing it.

I could reorder the function's parameters instead, but fetchCustomerDetails may have other callers that already pass the number first. Swapping the arguments at this one call site is the narrower fix. I still want to check any other callers. I'll also rewrite the comment to describe the correct mapping. customerType is nullable, but here it always gets a non-null String, so that changes nothing. A test should submit a known type and number and check that customerId equals the number and that the type is what reaches the lookup as customerType.